Several models nested inside hand-written Parcelable classes, such as Breed and HealthCondition inside PetProfile, are moving to generated parcelization and will no longer expose a companion creator Kotlin can call. The outer classes' parcel readers must still build and restore these nested values, including null fields and lists.

Today PetProfile's createFromParcel reads a presence int before each nullable field. When the flag is non-zero it calls Breed.createFromParcel directly. The health-condition list is filled by calling HealthCondition.createFromParcel once per element, for the size that was read. That only compiles while Breed and HealthCondition keep a hand-written companion acting as the creator. Once they are probably annotated for generated parcelization, that companion goes away and the generated CREATOR cannot be referenced from Kotlin source. So I will get each creator through kotlinx.parcelize's parcelableCreator<T>(), which works for any Parcelable type. The other option, keeping hand-written companions, defeats the migration. PetFood still exposes its own creator, so I leave that call alone. The same swap is needed wherever a migrated type is read by hand: ActivationResponse, WhistleUser, WhistleDevice, Place, NotificationSettings, ScratchingTrend and ActivityTimelineWhereabouts.

The parcel layout must not change. The order of presence flags, sizes and values stays as it is, and an empty list, where 1..0 reads nothing, stays empty rather than null. Each nested type's writer, whether hand-written or generated, also needs a look to confirm it emits the same bytes the reader expects. A test should round-trip PetProfile through a Parcel with breed null and non-null, and with the health-condition list null, empty and with several elements, then check equality.